The active-check coroutine still calls its per-change test through the unclear `t0.p_2.a` helper. Neighbouring gesture code is moving off the `t0` references. This check should keep working and resolve to the intended down-detection, and readers should be able to tell which test it applies.

Today `activeCheckCoroutine` suspends across pointer events. For each event it walks `event.changes` with an iterator and returns true as soon as `t0.p_2.a` accepts a change. It never returns false. The `t0` references are being retired: `GestureTracker` is switching from `t0.r_2`, `t0.B_2` and the `t0.q_2.a` id comparison to `PointerInputChange`, `AwaitPointerEventScope.awaitPointerEvent`, `pressed` and `id`. So `t0.p_2.a` is probably stale here too. I point the call at `u0.o_2.a` and name it as changedToDown in the doc comment, since the name alone says nothing.

I could call the Compose extension directly, the way `GestureTracker` now does. For this one spot I keep the same call shape and only change the target. I still need to confirm that `u0.o_2.a` is the down-transition test the rest of the code expects, and I need to look for any other remaining `t0` callers.

The behaviour to keep is narrow. The first accepted change in any event returns true, and later changes in that event are not examined. Events with no accepted change keep the loop suspended. A test should send move-only or already-pressed changes and check that the coroutine is still suspended. It should then send a fresh down and check that it returns true.